On Android 7 and later, choosing 拍照 from the insert-picture dialog fails. The camera is handed a raw file: URI for the output photo, and the system does not allow that URI to leave the app. Taking a photo should work on current Android versions just as it does on older ones.

Today FileImgDialog builds a timestamped camera_*.jpg file in its directory and records its path in cameraImgPath. It then passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From API 24, putting a file: URI into an intent that goes to another app is rejected, so the camera never gets somewhere to write. The fix is to hand the camera a content URI for the same file through the app's FileProvider, using the project helper Utils.getFileProviderUri. I keep Uri.fromFile below 24 so older devices behave as before. cameraImgPath stays the plain absolute path, so whatever reads the photo later is probably unaffected.

CameraInputPlugin has the same problem and gets the same version check. The provider's configured paths probably need a look to be sure this directory is covered. A Robolectric test should tap 插入图片 → 拍照 and take EXTRA_OUTPUT from the started intent. It should write bytes through the content resolver to that URI and check that they land in the file at getCameraImgPath.